The profile tests check only one integer setting when a profile is saved and reloaded, and when settings are restored to their defaults. Nothing confirms that on/off settings survive a save and load, or that restoring defaults switches them back on. Sending a profile by email is not tested at all, so it could silently stop attaching the profile file. I want the tests to show three things: boolean settings come back from a saved profile, restore-defaults resets them, and emailing a profile hands a mail app the exact profile contents.

Today, the save-then-load test stores MAX_INFO_REMEMBERED as 5 and saves the "Work" profile. It then changes the value to 7, loads the profile, and expects 5 again. The restore test sets the same key to 7 and expects 3 after confirming restore. Both exercise only putInt/getInt. If booleans were written or read differently in the profile file, or skipped, these tests would still pass. The email button on the profiles screen has no test coverage.

For the round trip, I add a boolean alongside the integer. Before saving I set DOC_SIMPLE_DIRECIONS to false, and before loading I flip it to true. After loading I assert it is false. I have to use the key exactly as the app spells it, odd as that spelling is, or the test would only check a key nobody reads. For restore I set street_name_crossing_monit to false and assert it is true afterwards. This relies on its default being true. That is probably the case, but I should confirm it where the defaults are defined before I commit to that assertion.

The email test needs more setup. Under Robolectric the package manager has no activity that handles ACTION_SEND, so the app's send path may find nothing to start. I register a fake compose component with addActivityIfNotPresent and give it an intent filter for ACTION_SEND with type "application/zip" and the default category. That MIME type has to match what the sending code sets, which I still need to check. Then I tap profile_send_via_email_btn and pick the profile from the list dialog. I pick it by finding the row whose item equals "Work.samdat" rather than by a fixed position, because other profiles or ordering could shift the rows.

After settling I take the next started activity. If it is null, the failure message includes Screen.texts(activity) so the screen state is visible. I assert the action is ACTION_SEND. That assumes the app starts the send intent directly and does not wrap it in a chooser. I need to look at the sending code to confirm, because a chooser would carry a different action.

The key check reads the EXTRA_STREAM Uri back through the activity's content resolver. It compares that text with the profile file read by FileUtils. This proves the attachment actually resolves to the profile's contents, not just that some Uri was attached. It also covers a provider that cannot serve the file. For this I need imports for ComponentName, Intent, IntentFilter and Uri, and I use IOUtils by its full name.